BattleScreen has two overloads of isComplete that check different things. The no-argument one checks whether the current career city is unlocked. The int one checks whether a kind's last tier is finished. Because they share a name, the menu checks are hard to read and easy to get wrong. Each check should say plainly what it tests, and gating behaviour should not change.

Today GameMenu calls BattleScreen.isComplete() in two places: before showing the city screen's money and jobs progress, and in the screen 18 draw path that prints cash against getCityMoneyNeeded. It calls isComplete(kind) to decide whether the challenge-city items 156 and 155 are added. The tests describe these as different rules. The no-argument one is about a city being closed until the main event before it is won. The int one is about challenges opening once the last tier is done. Sharing a name hides that difference, and it sits close to isMainEventWon, which is a third rule.

I'm renaming them to isCityOpen and isLastTierDone instead of adding comments, because the names are what every call site reads. The rename must not change the logic. Every caller in GameMenu, BattleScreen itself and CareerRulesTest needs updating. Any other callers still need a search. The existing unlocking test should pass unchanged except for the names, and that pins the behaviour.